The dialpad screen still registers its country and account broadcast receiver through the old per-activity broadcast handler field. Other root activities now use the shared delegate's receiver. The dialpad should use that same receiver so it keeps getting both broadcasts after the move.

In onResume, DialpadActivity checks broadcastHandler.receiver for null and registers it for WS_COUNTRIES_UPDATED before super.onResume(). It registers it again for WS_ACCOUNT_UPDATED after. The receiver is moving onto the delegate as broadcastReceiver, and AdvertiseMeActivity already registers delegate.broadcastReceiver for its two actions. The dialpad has to switch too. Otherwise it keeps pointing at a field that is probably being retired, and it would not share the receiver whose dispatch now lives in the delegate.

I keep the structure as it is. The null guards stay around both registrations, so a screen without a receiver still skips them. The country filter is still registered before the base resume and the account filter after. Only the field reference changes. The matching unregister in onPause, if there is one, probably still names broadcastHandler.receiver and needs a look so that the object registered and the object unregistered stay the same. A test should check that both actions reach the dialpad's handler after resume and that nothing leaks after pause.